When the server drops the session, it answers the alert fetch with its sign-in page. The alert listener treats this as a successful fetch of zero alerts, so the alerts list goes blank and no session refresh follows. Such a response should be reported as a failed fetch, so the next fetch shows the alerts again.

Right now onResponse only checks whether the body is non-null. If it is, it runs AlertParser.parseRequestAlertsResponse on it, replaces a null result with emptyList(), writes that to the provider and calls onCatalogOperationComplete. A sign-in page is a non-null body that does not parse as alerts, so it is reported as a successful fetch with no alerts. The caller probably only refreshes the session on onCatalogOperationFailed, so it never does. I will make the parse result itself the condition. A missing response, a missing body and an unparseable body then all take the failure branch: the provider is cleared and onCatalogOperationFailed(null) is called. This keeps the documented rule that stored alerts never outlive a failed fetch, and onFailure still passes an empty list.

One thing needs a look: a body that parses to an empty list must still count as success. The test should drop the cookies, refetch, wait until the session is valid again, refetch, and check that the same number of rows comes back.